In the hospital department schedule list, a day with no appointments ("无号") sometimes shows the highlighted colours and checked state of a bookable day. This happens after scrolling, because the cell appears to have taken on the look of whatever row used it before. Days with no appointments should always look like the layout's default, unselected style, so patients are not misled about availability.

In onBindViewHolder the bookable branch sets custom text colours on the week view, and probably on the type and date views too. For example, mDepartmentWeek gets tx_color_02c9bf. The else branch for days without slots only disables mDepartmentType and sets its text to "无号". The existing comment already admits that colours and checked state are not reset there. RecyclerView reuses holders, so a holder last bound to a highlighted or checked bookable day keeps those colours and that checked flag when it is rebound to an empty day.

The fix is to reset everything in the else branch. I considered hardcoding reset colours from resources, but that would duplicate whatever the item layout declares and drift if the XML changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture each TextView's getTextColors() as a ColorStateList. At that point the views hold pristine layout values, including any state-dependent selectors. In the else branch I call setChecked(false) and restore the three saved lists. I keep the reset in the else branch only, since the bookable branch presumably assigns its own colours. Whether it sets all of them still needs a look. A test should bind a holder to a bookable, checked position, rebind it to an empty one, and assert unchecked state and default text colours on all three views.